The document group builder still refers to the page path collection by the short, unclear class name `K`. That class is now `DocumentList` in `garrovel.common.collection`. The builder must use the new name so it compiles and reads clearly, matching the other callers of `allPaths()`.

In `DocumentGroupBuilder`, the page loop imports `garrovel.common.collection.K`. For each page from 1 to `nbOfPages`, it stores `ldocument.getPage(p).content().allPaths()` in a variable of type `K`, then iterates it as `OCDPaintable` items. The collection class is being renamed to `DocumentList`, so the import and the declared type both have to follow. Nothing else in this loop depends on the name. The iteration and the depth comment stay as they are.

I could declare the variable as a generic `DocumentList<OCDPaintable>`. But the geometry exporter keeps the raw form for its `allPaths` and `allTexts` locals, so I keep the raw type here too. That makes this a pure rename and keeps `Iterator<OCDPaintable>` working as before. Other users of `K`, such as `GeometryExporter` and `CaptureTree`, already have the same rename. The test that matters is that the project compiles with no remaining reference to `K`, and that a multi-page document still builds its graphics group with every page's paths.